In the portal shortcut activity that shows the news list, the field holding the news fragment is named `ll`. That name says nothing about what the field holds and reads like a layout variable, so the code is harder to follow. Give it a descriptive name, keeping the activity's behaviour exactly the same.

The activity keeps its `NewsFragment` in a private field called `ll`. In `onCreate` it is set from `viewGenerator.getView(vi)`, then passed to `ftransaction.replace` on `R.id.fl_activity_content`. In `onRefresh` it is null-checked before `resultRefesh(requestCode)` is forwarded to it. The name `ll` looks like shorthand for a LinearLayout, which is misleading next to the layout ids and views in this class. I'm renaming it to `fragment`, which matches its type and role. I'm keeping that plain name over something like `newsFragment` because the activity hosts only this one fragment.

The field is private, so the rename stays inside this class. The usages to update are the assignment, the transaction call, and the null check and call in `onRefresh`. `copyTypeExtras()` probably works on the fragment too, so I still need to check its body for the old name. The misspelled `resultRefesh` belongs to `NewsFragment`, and I'm leaving it alone. Behaviour doesn't change, so no new test is needed; a compile and a quick open of the list plus one refresh is enough.